The discover() helper in the Box test base sends its "TELL_ME_MATHINE_NAME" request to the box only once and then waits the whole WAIT_MS for a reply. If that one datagram goes unanswered, for example because the box is not yet listening, discovery fails. It should keep asking until an answer arrives or the overall wait runs out, the way a phone client does, so tests stop failing spuriously.

Right now discover() binds a DatagramSocket on 127.0.0.3:8981, sets the socket timeout to WAIT_MS, sends the request once to 127.0.0.1:8980, and blocks on receive. UDP gives no delivery guarantee, and the box may not be listening yet when the test starts. In either case the single request is lost, and the helper times out even though the box would answer a second request. Raising WAIT_MS would not help, because nothing is ever resent.

I will use a short per-receive timeout of 1500 ms and loop: send, then try to receive. On SocketTimeoutException I check elapsed time against a deadline of now plus WAIT_MS. If the deadline has passed I rethrow, so callers still see the same exception type as before. Otherwise I send again. The deadline is checked only after a receive times out, so the total wait can run up to about 1500 ms past WAIT_MS, which is fine. The same packet buffer is reused across tries, and only the first answer is returned. The method needs SocketTimeoutException imported, which I still need to check. A test should show that discovery succeeds when the box starts listening after the first request, and that it still fails once the overall wait is used up.